Tapping a finished match in the all-matches list sometimes opens the detail screen with the wrong match number. The label passed is whichever row was bound most recently, not the row that was tapped. Each card needs to open with its own match label, and a row with no label should fall back to "0" rather than inherit a neighbour's.

Right now `toPassMatchNo` is a single adapter-level field that `setSuperOverData` writes during binding, and it starts out as "0". The click listener on `clHptoLive` reads that field only when the user taps, and it puts the value into the bundle as "matchNo". By then RecyclerView has usually bound other rows, often ones scrolled in below, so the field holds the label of the last row bound. A row whose summary is null, or whose bind throws and is only printed, also keeps the previous row's value, because nothing resets the field.

I want to keep `setSuperOverData` as it is and leave the field in place. Before each bind I reset the field to "0", call `setSuperOverData`, and copy the result into a local variable that the listener closes over. That way each row's listener holds the value from its own bind, and a skipped or partly bound row gets "0". Making the field itself per-row would mean restructuring the holder, which is more than this needs. A test should bind two rows with different labels, plus one with a null summary, then tap each row and check the "matchNo" it passes.